Factory methods for launching activities and dialogs use inconsistent names across the app, such as `intent`, `newIntent` and `create14`. The calendar matter fragment still calls the old names. It should be brought in line so the project builds and callers read consistently.

Today the calendar matter fragment does two things through these factories. When the "look all matters" text is tapped, it starts the list screen through `MatterListActivity.intent(requireActivity())`. When a bean is not finished, it opens the update dialog through `MatterDialogUpdate.create14(childFragmentManager, bean)`. The companion factories on those classes are being renamed project-wide. The target names are `createIntent` for the activity and `newInstance` for the dialog, which matches the finished-branch `MatterDialogDetail.newInstance`. I also see `MatterFragmentA` moving from `MatterDialogUpdate.create` to `newInstance`. The arguments are unchanged, so I swap only the names and keep the call shape.

I considered adding deprecated aliases under the old names, but the other callers are moving too, so a plain rename is simpler. I still need to search for any remaining uses of `intent` and `create14` before the rename lands. A build plus a quick manual check is probably enough. That check should confirm that tapping the link opens the list and that tapping an unfinished matter shows the update dialog, not the detail one.